The delivery picker fragment declares its delivery option rows with specific container types: some as LinearLayout, others as RelativeLayout. Those rows should be usable whatever container the layout uses for them, so that rearranging or restyling a row does not break view binding or the picker screen.

Right now the post, home, low-temperature, island, overseas, heavy and in-person rows are typed as LinearLayout. The FamilyMart, Hi-Life, 7-Eleven and post-COD rows are RelativeLayout. The fragment probably only needs these rows as containers, to show or hide them and to hang listeners or read children. Tying each field to a concrete layout class means any change to the row's root in XML forces a matching field change, and a mismatch probably fails at bind time with a cast error. Typing all eleven fields as ViewGroup removes that coupling and makes the rows uniform. The other setting fields keep their types, because the two main setting rows' click handlers cast to LinearLayout.

Before relying on this, I have to check that nothing in the fragment calls LinearLayout- or RelativeLayout-specific API on these rows, such as orientation or rule-based layout params. The generated binding also needs a look, to be sure the class it requests for each row can be assigned to ViewGroup. A test should inflate the picker, bind it without errors, and confirm each delivery row still toggles visibility correctly.